The payment-methods test removes the added card by calling the fragment's delete handler directly. So it never proves that a user can open a card row's menu and choose "Remove". The test should take the same path a user does: find the row for the card ending in 1111, open its menu, and tap "Remove". Then it should check the confirmation and the remaining cards.

Right now the test gets the PaymentMethodsAdapter from the RecyclerView and finds the item whose masked number ends in "1111". It then calls list.onPaymentMethodDelete(added) itself. That skips the row's menu button and the popup completely. If the menu wiring broke, the test would still pass. I want to drive the real UI instead. I'll keep the RecyclerView and take the index of the matching item. Then I scroll to that position and settle, so the view holder is actually bound. I'll get it through findViewHolderForAdapterPosition and click its paymentMethodMenu view. After settling again, I tap "Remove".

For that tap to work, the driver has to be able to see the popup. screens() currently lists only the activity window and the dialogs. It needs to also include sub-window popups from WindowManagerGlobal, placed topmost last. The null assertion on the view holder is deliberate: if scrolling doesn't bind the row, I want a loud failure. Afterwards the test should still check for "Payment method removed", confirm the visible Visa count drops back to `cards`, and confirm the repository's saved cards reflect the removal.